Visibility in FaceVerifyCallback and several other view classes is set and checked with bare integers like 8 and 0. Readers must remember what those numbers mean, and comments are there only to explain them. The calls should use the named visibility states so the intent is clear without the comments.

In FaceVerifyCallback, coverView is hidden with setVisibility(8) in the face-type "3" branch. In onCancel2 mode 2, networkTipView's visibility is compared against 0 and then set to 0, and a comment explains that 0 means VISIBLE. The behaviour is correct, but the numbers are opaque. I'll import android.view.View and use View.GONE and View.VISIBLE. These constants have exactly the values now written inline, so the guard against repeated "show network bad tips." logging works the same. Since the constant names itself, the comment can drop the number explanation and keep only the note about repeated calls.

The same literals appear in other listeners, chrome clients, dialogs and video controls. I'll convert them in the same pass and strip now-redundant "8 is View.GONE" comments in some of the places I touch. Some still need a follow-up look. Nothing in behaviour changes, so the existing tests should pass as they are. Any new test would only confirm that the network tip becomes visible once and the cover view ends up gone.